Medio can't be created without a File, even for media that exist only as a URL. Callers have to pass a dummy file. When the server leaves fields out, Gson can't rely on the data class defaults. Medio should be constructible with no arguments, and missing keys should keep their defaults.

Today every property of Medio has a default except archivo, which is a bare File. Kotlin therefore generates no no-argument constructor. Any caller building a remote medium needs a File it has no use for. Gson, with no no-arg constructor available, probably falls back to creating the object without running a constructor, so fields the JSON omits end up null or zero instead of the declared defaults, and a non-null archivo could even be null at runtime. I could make archivo nullable, but then every reader of it would need null handling. Defaulting it to File("") keeps the type non-null and gives the data class its no-arg constructor, so I'll do that and update the doc comment to match.

The default File("") is an empty path, so any code that checks the file's existence or reads it should be used only for local files. Those call sites still need a look. A test should parse JSON that omits archivo and other keys and assert that the defaults hold and archivo is not null.